The click listener for the page translation button checks its captured activity and button for null through a helper with an unclear name, x9.g_2.e. Other listeners in the package use other helpers for the same check. These null-parameter checks should call the standard, recognisable Kotlin intrinsic instead, so the code is easier to read and more consistent across the package.

Right now PageTranslationButtonListener's onClick copies the BrowserActivity and the ImageButton into locals. It passes each, with a label, to x9.g_2.e, then calls showPageTranslationOptions with the captured button, not the clicked view. What x9.g_2.e does isn't obvious from its name. Probably it is a null-parameter check with a message, given the "this$0" and "$this_featureImageButton" labels. I want the plain Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called with the same arguments and labels, and an import for it. Behaviour should stay the same as long as the old helper really performed that check. I still need to confirm that before swapping.

This isn't a one-off. The other listeners in alook.browser use x9.g_2.e or app.guard.g_2.e the same way, so I'm switching them all together and dropping any app.guard.g_2 import that no longer has a use. The unused ACTIVITY_REQUEST_CODE local stays as it is. A test should check that a click still passes the captured button to showPageTranslationOptions. It should also check that a null activity or button fails with an exception naming the parameter label.